When a container entry is drawn at a scale other than 1, clicking or dropping onto it is detected against its unscaled footprint. Points inside the visible entry can miss, and points outside it can register. The hit test should match the size the entry is actually drawn at.

Right now `hit(Point p)` compares the screen point against `getLocationOnScreen()` plus the raw `size.width` and `size.height`. That field holds the unscaled dimensions. So whenever the entry is scaled, the hit region no longer matches what is painted. I'm updating the doc comment to describe the scaled size. `getMySize()` probably returns the scaled dimensions, so I'm substituting it for `size` in both the width and height checks. I'll confirm that it applies the same scale the painting code uses. Adding the scale factor by hand here would duplicate logic that `getMySize()` already holds.

The bounds stay exclusive on all four edges, so a point exactly on the border still misses, same as before. `getLocationOnScreen()` still throws if the component isn't showing, as the comment warns. Callers should keep guarding against that, and I'm not changing it.

A test should use a scaled entry and check three points: one inside the scaled area but outside the unscaled one, one just outside the scaled edge, and one on the edge.